Screens built on the shared connect-console base activity do not react when the socket connection drops or comes back. The offline banner stays as it was, so a user can keep working on a screen while the server is unreachable and get no warning. Each open screen should show its offline banner when the connection is lost and hide it again once the connection is restored.

Right now `ConnectConsoleActivity` only forwards `onStart` and `onStop` to its presenter. Nothing in it follows the socket's connection status, so the banner never learns that the status changed. I plan to give the activity a public `SocketListener` field. Its `onConnectStatusChanged` does nothing if `OffLineUtils.findRootView` finds no banner, because not every subclass has the banner in its layout. On `CONNECTED` it calls `applyConnectState`; for any other status it calls `applyFragmentState`. I register the listener through `SocketHelper.addListener` in `onStart` and take it out of `SocketHelper.getInstance().manager.listeners` in `onStop`. That ties the banner to visibility and keeps stopped activities from being updated or held by the manager. I use one listener instance per activity so that the remove call matches the object that was added.

The timed hiding or expanding of the banner is handled by the new runnables. A test should open a screen while signed in and connected, wait for the online status, and check that the banner is gone. It should then stop the server and wait until the banner is visible. Whether other screens build their banners in a way that `findRootView` can locate still needs a look.